The weather module's data binding aggregator still registers the common UI library's old per-package mappers (core, views, layouts). The common UI binding code has been reorganised into new packages, so the aggregator must register the new mappers, or the app fails to build and binding lookups break.

Right now WeatherDataBinderMapper's collectDependencies builds a list of DataBinderMapper instances, one per module that has bindings. For the common UI library it creates three mappers: app.common.ui.components.core, .views and .layouts, each called ModuleBinderMapper. The common UI library has been restructured so its binding mappers now sit under app.common.ui.binding, split into color, layout and core. The old classes probably no longer exist. If so, this file will not compile, and any binding routed through them will not resolve at runtime.

The fix is to swap those three entries for ColorBinderMapper, CommonLayoutMapper and CommonCoreMapper. I keep everything else in the list, including the baseAdapters mapper, app.core.binding, the shared UI mappers and the weather core mapper, and I keep the initial capacity of 15. The count of common entries stays at three, but views is dropped and color is new, so I still need to check where the old views bindings went. A test should check that layouts and binding adapters from the common library inflate and bind correctly through this mapper. In particular, any color binding adapters and layout IDs should still be resolved after the move.